Adding a Samba/SMB network share does nothing useful today. The SMB device dialog's OK button saves no connection, and an empty host gives the user no feedback. Pressing OK should check that a host was entered, showing an error on the host field if it is missing. It should then save the device with its address, login, domain and protocol options, so the device can be mounted from the drawer and browsed like the WebDAV devices.

In ActionClickListener, the click dispatch already handles the WebDAV dialog's OK in case 7. That code builds a URI carrying the login as query parameters and hands it to the dialog's listener. There is no branch for the SMB dialog's OK, which I'm giving id 6. SmbDialog now inflates its form and binds it to an SmbProfile, so its fields write into that profile. I'll follow the WebDAV pattern. First I trim the host, and if it is empty I set an error on the binding's inputLayout and return, so the dialog stays open. Otherwise I build smb://host[:port]/path. The port goes into the encoded authority only when it is non-empty, and the path is trimmed. Username, password, domain, and the smb3 and encryption switches (as 1 or 0) go in as query parameters. This is probably the form SearchMountTask and SmbProfile expect to read back, and that still needs a check on their side.

The display name is the label, or the host when the label is empty. It goes to listener.onUriPicked with profile.name as the id, and then the dialog is dismissed. A null listener just skips the callback. A test should fill the form against a real server and check that the saved URI starts with smb://127.0.0.1:port. It should also mount the device from the drawer, list the shares, and read, write, rename and delete files. A wrong password should mount nothing.